The activity base class no longer compiles because it declares onNewIntent twice: one handles files shared from another app (SEND, SEND_MULTIPLE), the other handles a push opened from its notification. A single entry point should do both. When the activity receives a new intent, shared files should still open the folder picker, and a push should still be kept for the pages.

Right now the class has two onNewIntent overrides with the same signature. Java rejects that as a duplicate method, so the build breaks. The earlier one starts the folder picker for shared files with the account's login and password. The later one calls super.onNewIntent. Then, if the extras carry startedFromPush, it parses messageParams into a JSONObject and hands it to PushNotifications.put. The second argument is the inverse of app_was_running. The push waits for the left drawer page through processPostponed. Neither behaviour should be lost, so I'm moving the push block to the end of the first override and deleting the second. I'll extend the Javadoc to mention pushes. I still need to check that the surviving method calls super.onNewIntent, because the deleted one did.

The push check is its own if, after the shared-files branch, not an else. An intent is tested for a push whatever its action is. Null extras are skipped. A missing messageParams falls back to an empty string, which throws JSONException. That exception is caught and printed as before. A test should send an intent with startedFromPush and valid JSON and check that PushNotifications receives it with the flag equal to !app_was_running. It should also check that a SEND intent still launches FolderSelectionActivity with RC_SHARED_FILES_FOLDER.